Several data binding classes, including ActivityImagePreviewLayoutBinding, reach the ViewDataBinding helpers through calls that don't match the helpers the runtime probably provides: short names like n and i, or a five-argument inflate. The deprecated inflate and bind overloads that take a component must go through the proper ViewDataBinding helpers for inflating and binding. Every such class should do this the same way, so the bindings build and behave the same.

In ActivityImagePreviewLayoutBinding, the deprecated inflate overloads that take a component call ViewDataBinding.n. They pass the inflater, R.layout.activity_image_preview_layout, the root and attachToRoot, or null and false in the two-argument form, and the component, then cast the result. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout id) and casts that too. The names n and i are unclear, and they probably don't resolve to the runtime's helpers. Other bindings call ViewDataBinding.inflate with the same five arguments, which probably isn't the right helper either. I'll switch every inflate path to inflateInternal and every bind path to ViewDataBinding.bind. Argument order and the layout id stay exactly as they are, so only the target changes.

I'll keep the existing casts. In StsActivitySmsDetailsBinding, bind currently returns the helper's result with no cast, and it needs a cast to StsActivitySmsDetailsBinding. The other binding classes get the same rename, and the remaining files in the set still need a look for leftover n, i or five-argument inflate calls. A test should show that each deprecated inflate overload returns an instance of this binding class for activity_image_preview_layout. With a null root and false, it should return a view that isn't attached. It should also check that bind(view, component) on a view inflated from that layout returns the matching binding.